The swipe button's cached icon lambda is typed with unclear short names and built through an unclear factory call. The UI component code should read in terms of the real Compose runtime and Kotlin function types, so it is understandable and can be maintained alongside the other component singletons.

Right now SwipeButtonSingletons holds lambda1 as a q_2, built by y0.c_2.c(784079283, false, SwipeButtonLambda1.instance), and getLambda1 returns q_2. Neither name says what it is. From the call shape (an integer key, a boolean, and a lambda instance), c is probably the composable-lambda factory. q_2 is probably the three-argument function type, since SwipeButtonLambda1's invoke takes the confirmed flag, the Composer and the changed bits. I want the field and the getter to use Function3, and the factory to be ComposableLambdaKt.composableLambdaInstance. The key 784079283 and the false flag stay exactly as they are.

The key has to keep matching the traceEventStart key inside SwipeButtonLambda1.invoke. The comment already ties the two together, so I leave the number untouched. This only works together with SwipeButtonLambda1 extending Lambda and implementing Function3, otherwise the type won't line up. MetroHeader and MetroBottomSheets get the same treatment. The remaining callers of getLambda1 still need a look to make sure they accept Function3. A test should check that the swipe icon still renders Done when confirmed and ArrowForward otherwise.